The application class keeps its analytics object in a field typed by an opaque name, `j15`, and exposes it the same way through `getAnalytics()`. Anyone reading startup code or calling that getter cannot tell what the object is. The type should carry a descriptive name so the field, getter and initialization read clearly, with behavior left exactly as it is.

Today `AppDelegate` imports `androidx.forecast.j15`, declares the public `analytics` field with that type, and builds it in startup with `new j15((byte) 5)` right after `SettingsRepository.settings.initialize(this)`. `getAnalytics()` returns the field or, when it is null, calls `kt1.D(y79.f(""))` and throws. The only problem is readability: `j15` says nothing, while the field and getter already say "analytics". I am renaming the class to `AnalyticsHolder` instead of just adding a comment or a type alias, because Java has no aliases and a comment would not follow the type into every other file that uses it. The constructor call keeps its `(byte) 5` argument, and the null check in the getter keeps its current behavior.

The class file itself has to be renamed in `androidx.forecast`, and every other reference to `j15` in the project still needs a look and an update, or the build breaks. Since this is a rename only, the check is that the project compiles and that startup still creates the analytics object before the error handler is installed. A test can confirm `getAnalytics()` returns a non-null `AnalyticsHolder` once startup has run.